The main activity's permission request before opening call details depends on the main fragment itself acting as the dialog helper, which ties permission prompting to that fragment's type. The permission prompt and its granted/denied callbacks should work through a standalone dialog helper that wraps the fragment. Either outcome should still open the call detail.

Right now getMainFragmentInstance is declared to return a DialogHelper but simply hands back mainFragment. That only works if the fragment is itself a DialogHelper. I want DialogHelper to be its own object that is built around the fragment, so the method should construct a new DialogHelper from mainFragment. The callers keep using it the same way. The alternative of keeping the fragment as the helper would leave permission handling bound to the fragment's class hierarchy. Creating a new wrapper on every call means no state is kept between calls, so I probably need to check that a pending requestPermission result still reaches the right callback when it comes back.

The DialogCallback interface's methods are also being renamed, so the call-detail caller has to implement onGranted and onDenied instead of onPermissionGranted and onPermissionDenied. Both paths still call showCallDetail(address, entry). Every other implementer of DialogHelper.DialogCallback needs the same rename, and so does any code that relied on mainFragment being a DialogHelper. A test should check that, for request code 5, both granting and denying the permission end in showCallDetail being called with the original address and entry.